The message list crashes when the server replies successfully with an empty set of messages, whether or not it also says more records exist. An empty page should be handled gracefully: no crash, no further paging on that reply, and the current position kept.

On a SUCCESS response the data source works out hasMore by checking moreRecord and then comparing messages.last().createdTime with the current cursor. Later it sets cursor from messages.last().createdTime before calling onSuccess. Kotlin's last() throws NoSuchElementException on an empty list. So a reply with moreRecord true and no messages crashes while computing hasMore. An empty list that gets past the early successEmpty return, whose exact condition I still need to check, crashes when the cursor is set.

The smallest fix is to guard both uses of last(). With no messages, hasMore becomes false, so paging stops rather than re-asking for the same cursor again and again. The cursor keeps its previous value instead of being cleared. onSuccess still gets the empty list and the state is still posted as success. I could use lastOrNull(), but an explicit isNotEmpty() keeps the existing hasMore comparison readable.

Tests should cover an empty list with moreRecord true and check that there is no crash, hasMore is false, and the cursor is unchanged. They should also confirm that non-empty pages still move the cursor forward.